The Moshi JSON adapter for ReplaceItemOptionRequest calls the reader and writer through short, unclear names such as d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). Its parse and serialize steps are hard to read, review or check against the Moshi API. The adapter should use the real JsonReader and JsonWriter method names, so it reads like the other adapters being cleaned up. Behaviour must not change.

Today fromJson opens the object and loops while the reader has more names. It selects each name against options and, for -1, skips the name and then its value. An explicit null for "id" throws at once. After the object is closed, a missing id raises Util.missingProperty. toJson rejects a null value and writes an object with one "id" field through stringAdapter. All of that goes through opaque calls, and I read them by their position in the flow. d and f open and close the object, h is hasNext, l0 is selectName, and A0 and L0 are skipName and skipValue. On the writer, e, M and i are beginObject, name and endObject.

I'll rename each call to its Moshi equivalent. I won't restructure anything, so the null-versus-absent ordering and the error timing stay exactly as they are. The sibling adapters get the same treatment, and any other adapters still using the short names need a look too. A test should pin down round-tripping {"id":"x"} and skipping unknown keys. It should also check that an explicit null fails with unexpectedNull and that an absent id fails with missingProperty.